The calendar screen's tab and pager wiring lives in inline lambdas inside the fragment, while the two small Java helper classes that are meant to carry this work (the switch runnable and the touch listener) call into a class with an unclear name, `CalendarFragment$setupViewModel$1`, that the fragment does not provide in a usable form. I want the fragment to drive its delayed page-callback registration, default-position jump, extra-view width sizing and both touch handlers through those helper classes. The helpers should call plain static entry points on the fragment. On-screen behaviour must stay exactly as it is today.

Today the fragment does four things with anonymous lambdas. `setWidthForExtraView` posts a block on `tabLayout` that picks 2 or 3 tab items depending on whether `defaultPosition` is the last date. It then digs two `LinearLayout` levels into the tab layout and posts again on `viewExtra` to set its width to the device width minus that many tab widths. After the dates arrive, it posts a 600 ms delayed block that registers an `OnPageChangeCallback`, which hides `viewExtra` when any page other than `defaultPosition` is selected. It also sets touch listeners on `tabLayout` and `viewExtra` that hide `viewExtra` and return false. `setDefaultPosition` posts a 500 ms delayed, non-animated `setCurrentItem(defaultPosition, false)`.

`CalendarSwitchRunnable` and `CalendarTouchListener` already exist to hold this work, each dispatching on an int `type`. The runnable sends 0 to page-callback registration, 1 to `CalendarFragment.applyDefaultPosition`, and any other value, negatives included, to the extra-view width. The touch listener sends 0 to the tab-layout handler and anything else to the `viewExtra` handler. Part of that routing targets `CalendarFragment$setupViewModel$1`, a name I can't make sense of. I don't want the Java side depending on a nested name like that. The fix is to give the fragment real static entry points and point both helpers at `CalendarFragment` directly.

I'll put those entry points in the companion object and mark them `@JvmStatic`, so the Java classes can call them as `CalendarFragment.x(fragment, ...)`. Each body uses `with(fragment)`, so the existing code moves over almost unchanged. A companion object can reach the class's private `binding`, `viewModel` and `defaultPosition`, so nothing needs widening. I could instead keep the lambdas and drop the helper classes, but the helpers already define the type-code contract and partly call into the fragment already. Finishing that route keeps one path. The touch handlers keep the `View`/`MotionEvent` parameters even though they ignore them, so they line up with `onTouch`. Their `with` block ends in `false`, so they still return Boolean false and the touch still reaches the tab layout.

At the call sites, the fragment posts `CalendarSwitchRunnable(this, 2)` on `tabLayout` for the width. Since 2 isn't 0 or 1, it falls into the width branch. It posts type 0 with the 600 ms delay and type 1 with the 500 ms delay. It installs `CalendarTouchListener` with 0 for `tabLayout` and 1 for `viewExtra`. The timings, the `isNotEmpty` guard and the nested `viewExtra.post` inside the width logic all stay the same. The two delayed posts keep their relative order: the jump to the default page happens at 500 ms, before the page callback starts listening, so that jump does not hide the extra view.

One point needs care. Using 2 for width depends on the runnable's fallthrough rule. If someone later adds a case 2, the width sizing would silently break. I'll keep the comment in the runnable about that fallback. The cast into the tab layout's children still throws if its internal layout changes; that behaviour is unchanged. I also need to check that `CalendarTouchListener` and `CalendarSwitchRunnable` have nothing else referring to the old nested name.

For tests, I want to pin the routing. Runnable type 0 should register a callback that hides `viewExtra` only when the selected position differs from `defaultPosition`. Type 1 should set the pager to `defaultPosition` without animation. Type 2 should set `viewExtra` width to device width minus 2 or 3 tab widths, depending on whether the default is the last date. Both touch types should set `viewExtra` to GONE and return false.